The praise list's paging breaks in two ways. If a later page fails to load or comes back empty, the page counter has already moved on, so the next load-more skips a page. Load-more also switches off after any full page of 20 that contains filtered item types, which cuts the list short. Paging should stay in step with the server, and load-more should end only on a genuinely short page.

Right now, when a later page fails, the code shows the load_fail toast. When a later page comes back empty, it leaves the rows alone. In both cases `page` stays where it was, and I assume it was incremented before the request went out. The next load-more then asks for the page after the missing one, so rows are silently skipped. The fix is to step `page` back in both non-initial branches. I am leaving the initial-page branches as they are, since they show the fail or empty state and there is nothing to roll back. I should still check where `page` is incremented, to confirm the decrement is symmetric.

The second bug is that `setEnableLoadMore(list.size() == 20)` reads the list after the adapter's `replaceData`/`appendData` has already removed types 5 and 8 in place. A full page holding one type-5 item counts as 19 and turns load-more off. I will capture `pageSize` before handing the list to the adapter. Copying the list would also work, but reading the size first is simpler. Tests should cover three cases: a later-page failure followed by a retry requests the same page, an empty later page does the same, and a page of 20 that includes filtered types keeps load-more enabled.